The earn-coins list now has one extra row ahead of the reward rows, so every reward sits one position lower than before. Claiming a reward logs the wrong analytics event and shows the wrong "already claimed" message, such as a signup-bonus message for a different reward. Each row's result should match the reward the user actually tapped.

In `onUserResult` the adapter switches on `selectedPosition` and treats case 1 as the signup bonus. It does this both when it logs the Facebook and Firebase events and when it picks the "Signup Bonus Already Claimed!" text. The doc comment says positions 1 to 5 are the handled rewards. Now that a row has been inserted before them, the adapter positions no longer line up with those case labels, and every reward is off by one. I could renumber every case label in both switches. Instead I switch on `selectedPosition - 1`. That keeps the case numbers tied to the reward identity rather than to the layout, and it keeps the two switches consistent with each other. I also update the comment so it says positions 2 to 6 are handled.

Edge cases: the new leading row maps to case 0, and positions beyond the range map past the last case. Both should fall outside the switch and keep the message passed in, which the comment promises. I still need to check whether any other use of `selectedPosition` in the adapter, such as the click handling or the reward lookup, probably needs the same offset. A test should tap each reward row and check the logged event name and the claimed message. It should also confirm that the first row triggers neither.